The My Devices tests do not cover two behaviours on the device details page. The first is that turning the warranty switch on while editing a device, then updating, saves the device as under warranty on the server. The second is that deleting a device with an open service request is refused: the server's reason is shown, the page stays open and the device remains. Both need tests to catch regressions.

The existing tests in MyDevicesTest cover editing a tag on an unregistered device and deleting a device, which empties the My Devices list. Nothing checks the warranty switch or a refused deletion. I am adding two tests using the helpers from DevicesTestBase, each with its own phone number so they don't share server state. For warranty, I open the page for "9876500026", go to TAB_DETAILS, tap ivEdit and fill etProductUniqueId with a plausible IMEI, since the update probably requires a unique id. Then I toggle switchWarrantyDateSelect and tap btnUpdate. Asserting right away would race the save, so I wait until etProductTag is disabled again as the sign the update finished. Then I read serverDevices(consumerId) and check isUnderWarranty() on the first device.

For deletion, I use "9876500027" and call raise(page.getProduct(), 2) so the device has an open request. I trigger the toolbar menu item at Menu.FIRST, settle, and confirm with btnYes in the bottom sheet. The test waits for the exact server message in the toast, "This device has an open service request and cannot be removed", rather than any toast, to pin down that the server's reason is shown. Then it asserts that the page is not finishing and the server still has one device.